The home page's 更多 (全部分类) screen lists the icons 电力 (power), 用电查询 (electricity usage lookup) and 影院活动 (cinema promotions), but tapping any of them does nothing. No screen opens and no tracking event is recorded. Users can't reach these features from the category grid, even though the screens already exist and can be opened elsewhere. Tapping each icon should open its screen: the power menu, the usage-query tabs, and the cinema promotions list. Each tap should also be tracked the same way the other home-page icons are.

In LinkUtil, the icon-dispatch code is an else-if chain on the icon's name. Each branch records a MobileAppTracker event under the "首页" category, sets the intent's target class and starts the activity. The chain ends at "yingyong", which opens AppRecWebActivity. The names "dianli", "yongdian" and "yyhd" have no branch, so those taps fall through and nothing happens. That is the reason the three icons do nothing.

I'll add three branches that follow the existing pattern exactly. "dianli" opens ElecNewMainActivity, "yongdian" opens ElectricityTabActivity, and "yyhd" opens TicketActivityActivity. Each one tracks its Chinese label with the same parameters the neighbouring branches use. I'm keeping the chain rather than moving to a lookup table because every other icon goes through this chain, and a one-off refactor would make this code path inconsistent with the rest. The three activities will need to be imported in this file. I probably need to check that they're declared in the manifest and start cleanly from a bare intent carrying whatever extras the caller has already put on it.

Tests should go through the real UI path. They should open the home page, tap the 更多 icon, find the grid item whose model name matches, click it, and assert that the next started activity is the expected class. Then they should set that activity up and carry on. A shared helper on StartApp can do this. The electricity tests and the promotions test should start through that helper instead of building the activity directly, so they pin down the wiring from icon to screen as well as the screen's own behaviour.